The colour and text-style tokens live in several overlapping theme classes with different names: ColorTokens, Palette, AppColors in app.ui.theme, Typography and AppShapes. Call sites pull the same kind of colour from different places, which makes the theme hard to follow and easy to drift. Consolidate onto one colour source so every drawing site reads from a single palette.

DrawLambda draws a rounded outline. When selected is true it draws a dashed stroke in ColorTokens.highlight. When it is false it draws a plain stroke in ColorTokens.subtle. The geometry is unaffected here: it insets by half the stroke and shrinks by a whole stroke, and the dash pattern is 5 and 4. Only the colour source moves. The consolidated palette class in the theme package has highlightColor for the accent outline and outline for the quiet border. I map highlight to highlightColor and subtle to outline, and change the import. I am not keeping ColorTokens as a thin alias: leaving two names for one colour is exactly the drift I want to remove.

Other call sites need the same treatment, for example the primary → content mapping in LayerLambda and FeedItemLambda. So do renames like Accent → accent, Palette.iconTint → secondaryIcon, and AppShapes.chipCorner → Dimens.chipCorner. Any remaining reference to the old classes would break the build, so I still need to search for them. The resulting colours may differ slightly from the old token values, so a screenshot check of both selected and unselected outlines is worth pinning down.